The order confirmation screen accepts and shows input it should not. The ID number check lets a sign, a decimal point, or nothing at all pass in the first 17 characters. A pickup name padded with spaces can slip past the two-character minimum. Order totals come out as raw floating-point text such as "3140.0" instead of a two-decimal price, and the price sent to payment looks the same. Refund amounts are multiplied in float and may show rounding noise. Prices must be exact and consistent, and the checks must reject bad input.

On this screen, isNumeric checks the first 17 characters of an ID number. Its pattern allows an optional sign, an optional fraction, or a fraction on its own. Because the fraction group is optional, it also matches an empty string or a lone "+". ID digits are never signed or fractional, so I am narrowing the pattern to one or more digits and nothing else, and I am rewriting the comment above it to say so. That also rejects the empty case. The final check character is handled separately, so an "X" there is not this method's concern.

In the name check, isChineseName runs on the trimmed text, but the length test uses the untrimmed text. A single character with a space next to it therefore reaches the two-character minimum. This check appears in four places: three branches test for a valid name and one tests for an invalid name. I am applying trim to the length in all four so both halves of each condition look at the same string. Validation is the only thing that changes. The value sent on is unaffected.

When a contact is picked, the code queries phone numbers into a cursor called phones and never closes it. I am closing phones once the name and number have been copied into nameEdit and phoneEdit, inside the same block. I still need to check whether any path leaves that block early without reaching the close.

The totals are computed in three listeners that sum four labels and subtract insuranceLabelC using Float, then call toString, which gives "30.0"-style text and float drift on larger sums. I am switching those sums to double and formatting them through the activity's priceFormat so the result always has two decimals. The existing step that adds a "0" before a leading "." stays in place and does no harm. The refund handler multiplies a float bonus by a count; I am moving it to BigDecimal and toPlainString so the amount is exact. The tests should pin down "3140.00" and "3530.00" in casePriceText and "3530.00" in the price extra. Ideally they should also check that an ID containing a sign or a dot is rejected, and that a space-padded single-character name is refused.